When I place a bet ("Cá độ") in the gamble shop, the selected grid slot gets a new random item, but the info box keeps showing the old one. The info box should show the item the bet just produced, so the player can see what they won.

Right now the "Cá độ" branch of onAction gives slots[getSelectedIndex()] a new item from Equipment.createRandom() and then refreshes goldLabel from GameState.getGold(). It never touches infoButton, so the info box still holds whatever item it held before the bet. The fix is to give infoButton the slot's item right after the slot is replaced. I read the item back from the slot rather than keeping the result of createRandom() in a local. That way the info box and the grid point at the very same object, whatever setItem does with it.

The "Bán đi" branch stays as it is. The shop tests should assert that the info button's item field is the same object as the selected grid slot after a bet, using assertSame and not an equality check.